The generated Dagger factory for `RemoteImageAlternatesUtil.Config` uses the unclear types `b_2` and `a_2` for its interface and its provider parameters. Readers cannot tell what contract it fulfils. It also does not line up with the rest of the dependency graph, which is moving to the standard Dagger and javax.inject types. The factory should use those standard types and keep exactly the same behaviour.

Right now the factory implements `bh.b_2<RemoteImageAlternatesUtil.Config>` and holds two `ki.a_2` fields, one for `AppConfig` and one for `DeviceInfo`. The constructor and the static `create` take those same `a_2` types. Judging by how the class is used, `b_2` is Dagger's `Factory` and `a_2` is `javax.inject.Provider`. I'll import `dagger.internal.Factory` and `javax.inject.Provider` and use them in the class declaration, the fields, the constructor and `create`. I'll keep the parameter names, their order and the field assignments as they are, so the wiring does not change. The class comment says every `get()` builds a fresh `Config` and caches nothing, and that has to stay true.

A plain type rename is the smallest safe step. Wrapping or adapting the old types would leave two parallel contracts. This type cannot change alone: its sibling `RemoteImageAlternatesUtil_Factory` takes a `Provider<RemoteImageAlternatesUtil.Config>`, and the endpoints module factory and the Hilt fragment bases are moving the same way. So every caller that builds these factories, probably the generated component, has to pass the new types. I still need to check that the body of `get()` calls methods that exist on `Provider`, most likely just `get()`. A test should pin down three things: `create` gives a working factory, each `get()` returns a new `Config` made from the current provider values, and the code compiles against the standard interfaces.